Text-field helpers are being reorganized: the outlined text input moves out of the general input package into its own dedicated text-fields package, and its entry point gets a name that says what it renders. Scroll helpers are also being split out of the input kit elsewhere. This screen still imports the old location and calls the old name, so it no longer lines up with the reorganized helpers. It needs to use the relocated component at all four call sites. The fields, their arguments and on-screen behaviour must stay exactly as they are today.

This screen lambda builds several forms that all go through the shared TextFields helper. There is an action field whose label, placeholder, supporting text and error flag are computed just above it, and it uses custom keyboard options. There is a note field bound to draft.note. There is a note-with-hint field that uses the PencilSimple icon. There is also a name field that passes nameValid and an icon. Each call reaches TextFields.textField, imported from app.input.TextFields.

The helpers are being split by concern. Horizontal scrolling now lives in ScrollKit instead of InputKit, and the outlined text field now lives in a text-fields package and is exposed as OutlinedInput. The reason for this screen's change is only that move. The fields themselves need no new behaviour. So I fix the import and rename the four calls.

I could have pointed a thin alias or wrapper named textField at OutlinedInput and left the call sites alone. That would keep two names for one component, and the point of the reorganization is to have one clear entry point. Renaming the calls here is a small, mechanical edit. The argument lists stay identical. That includes the trailing composer, the packed change and default masks (805306368, 384, 1043844 and the others), and the positional nulls and booleans. Those masks encode which parameters are defaulted, so OutlinedInput probably needs to keep the same parameter order and count as textField. Before relying on that, I still need to check its signature. If a parameter was added or reordered, every mask here would silently be wrong.

Other callers of app.input.TextFields elsewhere in the project probably need the same update. I should search for them, because a leftover import will fail to compile if the old class is gone. I should also look at whether the `gold` branch or anything after these calls depended on other members of the old class. A test or screenshot check should pin down that each of the four fields renders the same as before. That covers the label and placeholder, the error state on the action field, the icon on the note-with-hint and name fields, and the fact that typing still reaches onSelect, onNoteChange and the remembered TextChangeLambda.